The chip title in ChartComposablesKt calls b_2.p with a modifier, a null, a pressed interaction source, another null, the composer and the flags 6 and 13. b_2 has no overload that fits this call, so the chip's press feedback is not resolved. The chip should get the same press-effect modifier that AtmosScreenKt and WeatherScreens use.

Right now b_2 only forwards its circle-label-progress form of p, which takes a progress, a confirmed flag and a color, to AppUtils.applyCircleLabelProgress. The chip title's call has a different shape: a modifier, a nullable scale, a pressed state of type O.k0_2 in the third slot, an unused object, then the composer and the changed and defaults ints. That is the same shape as indication.PressEffects.pressEffect, which AtmosScreenKt and WeatherScreens call. So the missing piece is an overload of p with that parameter list, and it should simply hand every argument on to pressEffect.

I'll add p as another static delegate rather than rewriting the call site. That keeps b_2 consistent with its existing pattern of thin forwarding overloads. The changed and defaults flags must pass through untouched so the default mask (13 here) is read by pressEffect and not reinterpreted. The scale and the unused argument stay null. A test should check that a call with a null scale and a real interaction source returns the same modifier as calling pressEffect directly. I still need to check that O.k0_2 matches what holder.interactionSource() returns.